The person-centre tests click rows and menu entries in ways no user could. Before reading a list's rows they force a fixed 1080×2000 measure and layout, then call performClick on whatever child appears. The settings screen is opened through a shadow menu-item click instead of through anything on screen. So a row that is hidden, has no size, or only appears because of the forced layout still passes. The tests should run on a realistic phone-sized screen and tap only what a user can actually see. They should reach settings through its visible "设置" label.

Right now the test class carries a private layout(View) helper. It measures the given view at exactly 1080 by 2000 pixels and lays it out at that size. row() calls it on every RecyclerView before walking the children for a matching tv_text. The help-tag tests also call it on the tags list before reading tv_word and clicking a child. Every click is a bare performClick. The settings step uses shadowOf(person).clickMenuItem(R.id.menu_setting), which fires the menu callback without caring whether the item is rendered anywhere.

The problem is that the forced layout makes up a window the app never got. If the real frame left a row with zero height, or the list collapsed or went invisible, the helper would still produce children and the click would still go through. The menu shortcut has the same flaw for the toolbar: the settings entry could be missing from the bar or pushed into an overflow, and the test would not notice. These tests should fail when a user could not make the same tap.

My plan is to give the class a fixed device configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"), so Robolectric lays the activities out in a phone-sized window through its own frames. Then I drop layout() completely. In its place goes a small tap(View) helper. It asserts that the view isShown and has a width and height above zero, then calls performClick. A hand-rolled measure at some other size would bring back the same fiction, so I am not keeping one. I also skip the stricter in-window bounds check used for the wrong-question list. The person-centre rows only need to be visible and sized for these flows, so shown-and-sized is enough here.

For settings, I search the decor view for a TextView that is shown and whose text is exactly "设置", and tap the first match. That makes the test depend on the entry really being rendered as visible text in the bar. I rely on a views helper in TeacherSession that walks a hierarchy with a predicate; I still need to confirm it is there and add it if not.

There are edge cases. row() now reads children without any layout of its own, so it depends on the activity already having been made visible and laid out. The help and settings activities are built with setup().visible(). I still need to check that personCentre() does the same, or the lists will have no children. The agreement activity is built without visible(), but nothing is tapped there, only tv_title is read. If a row sits below the 640dp fold it would not be attached at all, and row() would find nothing. That is the honest outcome, but it may mean a row I expect is off screen and needs scrolling. I also need assertTrue and the Config import.

What the tests should pin down stays mostly the same: which activity each tap starts and the text that follows, such as the FAQ body or "加载失败". The new part is that each tapped row, tag and the settings label must be shown and have a real size on a 360×640dp xhdpi screen. The other screen tests are moving to 360×640dp qualifiers and a tap helper of their own, so this class should match them.